The app builds its starting or reward coin balance from several differently named config fields: rewardCoinsTens, rewardCoins, coinsBase, defaultCoinCount, rewardCoinsPrefix and rewardCoinsBase. Which field drives which screen is unclear, and the values can drift apart. The amount should come from one shared source, so that every screen and reward path uses the same number.

In RewardClickListener, both reward branches build a string with Helpers.appendIntChar from AppConfig.rewardCoinsTens plus a trailing '0'. They parse it with Integer.parseInt and write it as the whole "Coins" value. The second branch also passes it to AppConfig.coinsState.f. Other code does the same trick with other fields. GenerationWaiter and ViewSavedImageActivity use rewardCoinsTens, ArtworkCompletionTask uses coinsBase, BannerVisibilityHandler uses defaultCoinCount, RewardAdClickListener uses rewardCoins, RewardActionListener uses rewardCoinsPrefix, and CoinRewardAdCallback uses rewardCoinsBase. So the fallback balance and the reward amount depend on whichever field each site reads.

I am pointing every site at a single AppConfig.defaultCoins rather than keeping rewardCoinsTens as the canonical one, because its name fits neither the fallback role nor the reward role. I will keep the append-'0' convention, so any change in meaning shows up only in the config value. The stale comments that name rewardCoinsTens or rewardCoinsBase need updating. The old fields probably become unused and should be checked and removed. A test should pin down that each reward path stores the same Coins value and that the fallback read gives that same value.